The scratch card screens that are opened directly by intent have no test coverage. These are the card screen, the "all scratch cards" summary, and the FAQs. Nothing checks that scratching a card reports it to the backend and then shows the reward. Nothing checks that a refused scratch closes with the right message, that a scratched card leads to the summary, or that the FAQ answers load and expand. A regression in any of these would go unnoticed. I want an end-to-end test that drives these screens the way a user would, starting from the intents their callers build.

These screens are not reached by the navigation the other tests in this class walk through. They are started from an intent that carries the card's data. `ScratchCardInfoActivity.factory.buildIntent` takes a long positional list: the flags, the public id, the amount, title, description, status and so on. `ScratchCardFaqsActivity.createIntent` opens the FAQs. So the test should build those intents itself and hand them to `driver.start`. The card id must match what the test backend knows. I get the card by calling `RestClient.REST_CLIENT.getScratchCardGameData()` and taking the first unscratched card, rather than hard-coding an id that could drift from the fixture.

Scratching is the awkward part. `ScratchImageView` reacts to real touch movement and, probably, erases pixels from a bitmap to decide how much has been revealed. So I add the Robolectric `GraphicsMode` annotation set to `NATIVE` on this test alone, so the drawing actually happens. I also add a small helper, `scratch`, that strokes across the view at given fractions of its height. For each row it sends a down event, then a move every 10 pixels across the full width, then an up. After all rows it calls `AppDriver.idle()`. Dispatching straight to the view keeps the test in the same style as the rest of the class and avoids any dependence on window layout.

The flow I want to pin down has four parts. First, one stroke through the middle should report the scratch. I wait until `unscratchedOnServer()` is empty and `getCashbackReady()` is true, because the report is asynchronous. Further strokes at six more rows should then uncover enough that the surface goes `GONE`. The decor view's texts should include "25", "pending", "Congratulations! You got ₹25" and "The amount will be credited soon.".

Second, opening the same intent again covers the failure path. The backend refuses the already-scratched card, and the toast "Please check your Internet Connection!" appears. Forcing `reveal()` before the cashback is ready should give "Something went wrong. Please try again after some time!" and finish the activity. I call `reveal()` directly instead of scratching further, because what matters is the outcome of finishing without a reward, not how many strokes it takes.

Third, opening the screen with the scratched flag set and status "pending" should show a button reading "View All Scratch Cards". Clicking it should lead, via `driver.follow`, to `ScratchCardSummaryActivity`, which shows "No scratch cards yet". Fourth, the FAQs load from the backend's static page. I wait for the question "How do I get a scratch card?", click it, and expect the answer "Every cashback order of the season brings one card." to be visible.

Nothing outside the test file needs to change. The test leans on helpers that this class probably already has: `signIn`, `unscratchedOnServer`, `withText`, and `AppDriver`'s `texts`, `waitFor`, `start` and `follow`. Their exact behaviour, and the backend fixture's amounts, statuses and FAQ content, still need a look to confirm they match these expectations. The driver is stopped in a `finally` block so a failure in one part does not leak activities into other tests.